The render-failure and show-timeout paths in BaseHelper, and in the native and Unity LevelPlay helpers, report errors as bare numbers such as 50017, 50018, 50019, 50023, 50024, 50026 and 50028. Nobody reading these calls can tell what each one means without looking it up in CoreErrorCode. It is also easy to pass the wrong number or let a call drift out of step with the message lookup. The wanted outcome is that every such call names its error by meaning. The codes sent to listeners and the messages built from them must stay exactly the same, because integrators and reporting depend on those values.

Today BaseHelper's show-limit checks hand literal integers to callbackRenderFail. checkShowLimitWithContainer and the activity-only check send 50018 when the activity is null and 50028 when it is destroyed, with the message built from CoreErrorCode.getErrorMessage(50028, localClassName). They send 50017 when the ad is not loaded. checkShowLimitForNative and checkShowLimitWithContainer send 50019 when the container is null outside the WEMEDIA exception. The two methods that pick a timeout reason return 50023 when the screen is off, 50024 when the app is in the background and 50006 otherwise. The variant that takes an adView reference first returns 50026 when the reference is null, cleared or not VISIBLE. Every one of these numbers already has a meaning in CoreErrorCode, but nothing at the call site says what it is.

The fix is to refer to those codes by name: activityIsNull, activityIsDestroyed, notAvailable, containerIsNull, screenOff, inBackground, showTimeout and containerIsNotVisible. I want the code and the message lookup to go through the same symbol so they cannot drift apart. In the destroyed-activity branch, the first argument and the one passed to getErrorMessage should be the same identifier. I could instead wrap each failure in a small helper method per reason. That would change how the methods are structured and push the subclasses toward new methods. It adds nothing beyond readability, and named constants already give that.

The largest risk is a constant that does not hold the number it replaces. Each name has to resolve to the same int it stands for. I need to check that in CoreErrorCode, and add any name that is missing with exactly the old value rather than guessing. If these were turned into an enum or anything else that is not an int, the callbackRenderFail signatures and the listener int codes would break. So the names must be plain int constants. Ideally they are compile-time constants, so the compiled output is unchanged. Order and control flow must stay exactly as they are. That covers the WEMEDIA early return of false before containerIsNull, the visibility check before the screen check, and the screen check before the background check.

The same sweep has to cover the other places that use these codes. BaseNativeHelper.show reports a null parameter as showNativeException and a missing template as showTimeout, keeping its existing 50006. BaseNativeViewRender and BaseNativeView report render and Glide failures as showNativeException. NativeViewMediaInterface's render failure becomes renderFail. In the Unity LevelPlay interstitial and reward video helpers, I should map adObjectIsNull, notAvailable, adIdIsNull, contextIsNotActivity and renderViewIsNull to their old numbers. Those two files need an import of CoreErrorCode. The comments that still quote 50026 and 50010 are still accurate, since the values do not change, so they can stay. A project-wide search for remaining 500xx literals passed to callbackRenderFail, callbackRequestFail or onAdRenderFail would show whether any call was missed.

One thing stands out. The template-missing path reuses showTimeout, which reads oddly for that case. I am keeping it because changing the reported code is a behaviour change and belongs in its own decision. Naming it simply makes the oddity easier to see.

A test should pin the numbers. It should assert that each named constant equals its former literal: activityIsNull 50018, activityIsDestroyed 50028, notAvailable 50017, containerIsNull 50019, screenOff 50023, inBackground 50024, showTimeout 50006, containerIsNotVisible 50026. It should also drive the checks with a null activity, a destroyed activity, a null container and an unloaded ad, and confirm the listener receives the same code and message as before. For the timeout selectors, a hidden container should still give 50026 even while the screen is off.